The georoutes model wrappers, IsolineShapeGeometry among them, have overlong lines. The zioAwsBuilderHelper declaration, the private Wrapper class header and the wrap method each run to one very wide line because they spell out the fully qualified AWS SDK model type. These should be wrapped so the code is easier to read and review. Behaviour must not change.

In IsolineShapeGeometry, three declarations carry the fully qualified type software.amazon.awssdk.services.georoutes.model.IsolineShapeGeometry and run far past a sensible width. They are the lazy zioAwsBuilderHelper, whose BuilderHelper.apply right-hand side trails after the type ascription. The next is the Wrapper class, whose constructor parameter sits on one wide line, with the extends clause on the line after. The last is wrap, with its parameter and return type both inline. The sibling models RouteNumber, LocalizedString, RouteSummary, RouteTollRate, RouteWaypoint and others have the same zioAwsBuilderHelper and wrap shapes. I'll apply one layout to all of them so the package stays consistent. The right-hand side goes on its own line. The single impl parameter goes on its own line. The closing parenthesis carries the extends clause or return type.

I'm only changing layout. Types, names, modifiers and bodies stay as they are. The long mapping expressions inside Wrapper, such as the nested asScala conversion for polygon and the PolylineRing unsafeWrap for polylinePolygon, stay on their current lines. Breaking those up would go beyond this cleanup. Shortening the type with an import alias would also shorten the lines. I'm not doing that, because it would clash with the case class of the same name that this object is the companion of. The check is that everything compiles exactly as before. A round-trip through wrap and asEditable for an IsolineShapeGeometry with both fields set should behave the same as it did.